Sharing a postcard is unreliable. Sometimes the picture never arrives and the loading indicator stays up. If the picture fails to load, or the user taps Facebook or Save to gallery before the card has been captured, the share or save runs with no image at all. When a Facebook album request fails, the result is probably a crash. A failed photo upload still tells the user it succeeded. In every one of these cases the user should get a clear failure message and the loading indicator should go away. A success message should appear only when the upload really worked.

This activity loads the postcard picture with Picasso into an anonymous Target. Picasso keeps only a weak reference to its targets, so nothing else holds this one, and it can be collected before the request finishes. When that happens neither callback fires. The picture is never set, no snapshot is taken, and dismissLoading is never called. I will keep the target in a field of the activity so it stays alive for as long as the activity does. Loading into the ImageView directly would also fix the lifetime problem, but onBitmapLoaded does more than set the image: it adds the snapshot listener only after the image is in place. Keeping the Target and holding a strong reference is the smallest fix.

onBitmapFailed only calls dismissLoading. As its own comment says, bitmapPostCart then stays null for good. It is also null during the window before the first layout pass captures the card. The Facebook handler builds a SharePhoto from that bitmap without checking it, and the gallery handler posts a save of it. I will check for null at the top of both branches and show the matching message: getMsg_facebook_fail for Facebook and getMsg_save_fail for the gallery. I will return before setAnalyticsSocialSharing, so a share that never happens is not counted. I could disable the buttons until the capture exists instead, but that gives no feedback when the image has failed for good. A message is also what the sibling share activities are getting, so the screens stay consistent.

The album lookup calls response.getJSONObject().getJSONArray("data") directly. When the Graph request fails there is no JSON object, and that call throws a NullPointerException. That exception is probably not what the surrounding catch handles, and the loading indicator would stay up either way. I will return early when the object is null, after dismissing the loading indicator and showing the Facebook failure message.

The upload callback always reports getMsg_facebook_success. I will choose between the success and failure messages based on whether GRResponse carries a JSON object. Checking getError would also work, but the null JSON object is the same signal I use for the album request, so both Facebook steps judge failure the same way.

The comment in onBitmapFailed needs updating so it describes the new failure reporting rather than silent empty shares. The comment in the Facebook branch should say that the null case is now checked. The same four fixes go into the other share activities. I should also look at any other share paths in this activity that read bitmapPostCart, because I am only guarding the Facebook and gallery buttons here.

A test should cover these cases. With an image URL that fails, the loading indicator is dismissed, and tapping either button shows its failure message and logs no analytics. Tapping before the capture exists behaves the same way. A failed album request shows the Facebook failure message and leaves no loading indicator showing. A failed upload shows the failure message, never the success one. The weak-reference fix is hard to test deterministically, but forcing a garbage collection while a slow load is in progress should still end with the image loaded and the snapshot taken.